The mod's tests build item stacks from the item alone, without saying how many items the stack holds. The test stubs are moving to stacks that always take an explicit count, so these calls no longer fit. The tests should build every stack with an explicit count of one and keep checking the same sword behaviour as before.

Right now the tests in LoadedModTest build ItemStack from the item alone. One builds it from CreativeMaterialItem.block to check the sword tier's repair ingredient predicate, func_200924_f. Another builds it from the sword itself to check that the predicate rejects the sword. A third builds it from SwordofCreativeItem.block for the hit test. The stack type the tests rely on is changing so that it takes a count along with the item, which probably means the single-argument constructor goes away. I'll pass 1 at each call site. A single item is what the tests implicitly meant all along, and it keeps the assertions on repair matching and on damage exactly as they are. I could keep a one-argument convenience constructor instead, but being explicit here matches what the stub now expects.

The hit test is the one where the count matters most. It asserts that stack.damage becomes 1 after func_77644_a and that the player collects 9 effects. With a count of 1, the stack is still a single sword being damaged, so those expectations hold. Other test files that build stacks will probably need the same change, and I still need to check them. The tests should keep pinning down the same behaviour: the repair predicate accepts the creative material and rejects the sword, and a hit damages the stack by one and applies the effects.